FaqListFragment still reaches its views through the Kotlin Android Extensions synthetic accessors generated from faq_list_fragment. That plugin is deprecated, and the project is moving its screens off it so the plugin can be dropped from the build. This fragment needs to look up its RecyclerView and loading progress view without synthetics. Behaviour must not change: the list keeps its adapter, linear layout and divider, and a missing loading view is still tolerated.

Right now onViewCreated gets faq_list_recycler_view from requireView() through the kotlinx.android.synthetic import. It sets the adapter and a LinearLayoutManager, then adds a DividerItemDecoration whose drawable is applied only if ContextCompat returns one. showLoadingDialog and dismissLoadingDialog reach id_loading_progress with a safe call and toggle its visibility between VISIBLE and GONE. With the synthetic import gone, none of those references compile.

The other screens in this migration use plain findViewById with an R.id and a generic type. I'll do the same here rather than bring in view binding for one fragment. The recycler view is non-null, typed as RecyclerView. The progress view is looked up as a nullable View so the existing `?.apply` keeps working if the layout doesn't include it. That nullable shape matters: a non-null lookup would throw where the old code did nothing. I'll look the recycler view up once per statement, as the current code does, so the structure stays the same. Caching it in a local is an option, but it isn't needed for correctness.

Other files in the same sweep get the same treatment, and some of them also switch StatusBarManager and WebtoonUserManager accessors. This fragment only needs its own import removed. A test should check that the FAQ list attaches its adapter and vertical layout manager after the view is created. It should also check that the loading calls toggle visibility without crashing when id_loading_progress is absent.